The live TV settings popup's Playback group has no visible effect. The playback mode list shows the entries "1" to "4" instead of naming the players, and there are really only two: IJK and EXO. Picking a player, render view, resolution/scale, RTSP over TCP or Exo tunneling is saved, but the channel on screen keeps playing as before. Some of these picks never reach playback at all. Each choice should apply right away: the current channel should play again using the chosen player, render view, scale and options.

Today `store` in SettingDialog writes each choice into Hawk, under "count", "rtspTcp" or one of the encoded keys built through HexXorDecoder from the adapters' tables, and does nothing more. So a change only shows up the next time a stream starts, if it shows up at all. On the reading side, `Setting.getResolutionMode` returns its field and ignores Hawk, and render, Exo tunneling and web view have no Hawk-backed getters. The players also don't consult RTSP/TCP or tunneling when they start. On top of that, the playback dialog labels its entries "1" to "4", which tells the user nothing and offers positions with no player behind them.

I'll relabel the dialog as "IJK" and "EXO". Position 0 and 1 then match what gets stored under "count". In `Setting` I'll make the resolution getter read Hawk under the same encoded key `store` uses, falling back to the field. I'll add matching getters for render index, Exo tunneling and web view. IjkmPlayer's `initPlayer` sets the format option rtsp_transport to tcp when `getRtspTcp()` is 1. EXOmPlayer records forceUseRtpTcp and tunnelingEnabled from the settings when it initialises.

For the immediate effect I'll call a static refresh on LivePlayActivity from `store`, after the player-related cases only: PLAYBACK, RTSP, RENDER, RESOLUTION and EXO. Reconnect, nav bar, EPG display, web view, image cache and boot don't change the running stream, so replaying for them would only cause a needless interruption. Notifying from `store` keeps a single place for this, so each adapter doesn't need its own hook. The refresh has to play the current channel again with a freshly built player and render view. It must also do nothing when no live activity is showing. I still need to check whether refresh already exists and handles that case, or whether I have to write it. Re-picking the same value will replay the stream, which seems acceptable.

The test should start LivePlayActivity on a small temporary channel list and wait until it is playing. It then picks through the popup and checks the results. After choosing EXO, SurfaceView, 16:9, RTSP TCP and tunneling, the media player should be an EXOmPlayer with both flags set, and the first child should be a SurfaceRenderView. A 1920×1080 video measured in a 1000×1000 box should get height 1000/16*9. Switching back to IJK should give an IjkmPlayer whose options hold "tcp" for "1:rtsp_transport".